Several branches of the task runnable's dispatch switch hold their values in locals whose names say nothing: numbered strings and lists such as str2, str6, arrayList2 and arrayList3, listener2 and listener3, intent2, eVar and callbackAdapter2. Readers have to trace each value back to its cast to learn what it holds. The comments around the offline map branch, for example, have to explain which list is which. I want these locals to carry names that state their role, the same way other parts of the project are being tidied. Runtime behaviour must stay exactly the same.

The runnable switches on a task number and casts a shared target and arg to whatever each case needs. In several cases the results sit in locals with placeholder names. In case 3, str2 holds the credential built from manager.tHead followed directly by manager.token, and it is handed to a TwoArgTaskRunnable on the network manager's executor. Case 6 casts arg to an IGetFeedbackTypeListener named listener2. Case 22 calls its UiResultListener eVar, case 23 calls its adapter callbackAdapter2, and case 24 holds the toast text in str6. The default branch builds two ArrayLists called arrayList2 and arrayList3 and reports them through listener3.

None of this is a bug. The code is just hard to read. The numeric suffixes probably only exist because all the cases share one switch, so each name had to be unique, and nothing else explains them. I'll pick names that describe the value. In case 3 that is authHeader, since it is the prefix plus token used as the request credential. The intent becomes launchIntent, listener2 becomes feedbackTypeListener, str6 becomes toastText, and listener3 becomes offlineMapListListener. For the two UI cases I'll use startResultListener and endResultAdapter, matching the start and end location views they write to.

The offline map lists need the most thought. Every non-null entry goes into the first list, and entries with status 0 also go into the second, so the second is always a subset of the first. I'll call them downloadList and finishList. That reading, with status 0 meaning finished, is probably what the listener's onGetSuccess parameters mean, but I'll check the IGetOfflineMapListListener declaration and the status constants before settling on it. If status 0 means something else, the second name has to change. The existing comments still describe the two lists correctly by position, so they can stay.

I am renaming in place rather than pulling each case into its own helper method. Helpers would give each case its own scope and remove the need for unique names. But that is a much larger change to a runnable that other code builds by task number, and it raises the risk of changing behaviour. A rename keeps every cast, null check and executor call exactly as it is. One trap comes with this choice. Java switch cases share a single scope, so each new name must not clash with a local declared in any other case of the same switch. For example, case 6 already declares callback, and the file uses helper and helper2. So I'll check that authHeader, launchIntent, toastText, downloadList, finishList and the rest appear nowhere else in the switch. The compiler would catch a clash, but I'd rather get it right first.

All of these are locals, so no caller, listener interface or field changes because of this file. The same kind of cleanup is going on elsewhere: parameter names in some listener interfaces, the time variables in the record save popup, the coordinate parsing in the record list response. I'll keep the naming style consistent with those and leave their files alone here.

Since behaviour must not change, a test only has to confirm that nothing moved. For the default branch, a test should check the failure messages for an empty user name ("user error"), a null DAO ("db error"), an empty query ("no data") and a DAO exception ("db get list error"). It should also check that a success passes the full list first and the status-0 subset second. For case 3, it should check that the value given to the network runnable is still tHead directly followed by token, with no separator.